The lenses status use case does not run on the real pipeline steps yet. MultiplexedCallback kind 7 is the step that maps the lens list to a status result, and it is not in this class with the other steps that have been moved here. The copy that does exist returns the wrong result types for this use case: LazyState3 and EmptyWrapper instead of LoadingState3 and DefaultSection, and it casts the action to LensProcessorAction instead of ActionStart. Because of this, RepositoryImpl keeps its own hand-written versions of the steps. I want kind 7 here, producing exactly the results the use case and its view-model step expect.

Right now this class's apply2 has no case 7, and it has no constructor that takes a LensProcessorBase. The app.lens2 MultiplexedCallback has both. Its case 7 checks `$action` and `lenses`. On an empty list it casts the action to LensProcessorAction and returns a LazyState3(null). Otherwise it returns EmptyWrapper.INSTANCE. RepositoryImpl's viewModelFor only recognises LoadingState3 and DefaultSection, so those results would not be turned into view models. That is probably why RepositoryImpl still carries resultsFor and resultFor, which return the right types.

I could fix the types in place, but I am moving the case here instead. This class's header already records types 5, 8, 20, 21 and 24 as moved back with their constructors, and the app.lens2 header lists the same moves, so I follow that pattern. Along with the move I:
- drop the constructor and case from the app.lens2 class;
- add notes to both headers;
- point RepositoryImpl's switchMap at ActionHandler4 kind 0 and its 50 ms delay at ActionHandler4 kind 1;
- delete the hand-written methods and the imports only they used.

I still need to check that java.util.List is imported here.

The ActionStart cast runs only when the list is empty, and it throws for any other action. I believe ActionHandler4 kind 0 builds this step only for ActionStart, as the old resultsFor did, but I still need to confirm that. Tests should pin down the following:
- An empty list gives LoadingState3 with a null message.
- A non-empty list gives DefaultSection.INSTANCE.
- Through RepositoryImpl, ActionStart gives loading at once, then loading while the repository is empty, then the default section once lenses appear.
- Any other action gives the default section.